The success callback parameters in BankAuthPresenter are misnamed. The value it compares against each RequestInfo operation type is called `url`, and the first and last parameters are called `tag` and `extra`. That hides what the callback actually receives. The parameter names should match their real meaning and be used the same way across all network presenters. The behaviour must not change.

Right now `handleSuccess` in BankAuthPresenter takes `(tag, response, url, extra)`. It branches by checking whether `url` equals the `getOperationType()` of BIND_CARD_ADVANCE, AUTH_LIST, WITH_HOLDING_AUTH or QUERY_WITH_HOLDING_AUTH. That string is an operation type, not a URL. The other presenters disagree on the last parameter, calling it `extra` in some and `message` in others. ContractPresenter even passes that last value to `showContract` as a tag. I'm renaming the parameters to `type, response, operationType, extraTag` in every presenter, so the signature says what the base callback delivers and readers don't go looking for URL parsing.

This is only a rename. Parameter names don't affect overriding in Java, so BaseNetPresenter doesn't need to change for this to compile. The comparisons, the casts and the dismissLoading call stay the same. The one thing to watch is that every use of `url` in the body becomes `operationType`, so that no branch refers to a stale name. The existing tests that dispatch each operation type to the matching view method should keep passing, and no new test is needed.